When a light is renamed to text that contains the character sequences the saved device list uses as separators, the saved list is probably split in the wrong places on the next load, and the rows come back wrong. Such a name should instead be kept with each separator shown as a space, so every row survives a restart intact.

LocalData.SaveData builds one string by joining each device's Status, ID and Name with InternalsplitString and ending each entry with ExternalsplitString. The Save button in DevicesAdapter stores the typed text in Devices[Position].Name exactly as typed. A name that contains either separator probably splits on load and shifts the fields of that entry and the ones after it. I could escape the separators, but that would need matching work in the loader. Replacing each separator with a space inside SaveData is simpler and covers every caller. I also write the cleaned name back into Devices[i].Name, so the row that notifyDataSetChanged redraws matches what was saved. An empty name still saves as empty.

The adapter's comment needs updating, since names are no longer stored exactly as typed. The test renames row 4 to a name with both separators between the letters A, B and C. It checks that row 4 shows "A B C" right after saving and again after the activity is rebuilt. It also checks that the blank row 2 and "Kitchen" in row 3 still load correctly.